The scene-model tests each build their own scaffolding for the same few jobs: a tiny layer object that another plug-in would hand in, a way to put such objects into a fresh layer, and a save, close and reopen round trip through a temporary scene file. The attribute tests go through their own creation helper on the test object and repeat the save, close and open steps inline with a `File` temp directory. I want these tests on the one shared way of doing each job, so the setup reads the same in every class and a fix happens in one place.

Today every test in the attribute suite gets its object from `AttributeTestObject.inNewLayer(model, n)`, which creates n objects in a new layer and returns them as a list. Single-object tests then take `.get(0)`. The save test declares a `@TempDir File` field, saves with `HostExample.save`, closes with `CEModelProvider.getDefault().closeDocument`, and reopens with `HostExample.open`. The scene-file, variants and layer-tree tests do the same work in their own ways: private `Lot` or `Item` classes, a local `layer(...)` helper, and a local `reopen`. The variants `reopen` can even patch the journal version.

The attribute tests have nothing wrong with them as tests. The trouble is the duplication across classes. The shared pieces are now a layer helper, `HandedInLayers.addLayer(model, objects...)`, and a round trip, `TestHost.reopen(model, dir)`. I am moving this class onto both.

For creation I write `new AttributeTestObject(model)` and pass the object to `addLayer`. That shows plainly which objects share a layer, and it removes the `.get(0)` noise. The copy test now builds a, b and c directly and puts them in one layer, as the old list did. The five-thousand-object test still needs a list for its loops. I produce it with `Stream.generate(...).limit(5000).toList()` and hand it to the varargs helper as an `ICELayerObject[]`, since the helper takes an array, not a list. Reusing the creation helper on the test object would look like less churn, but it would keep a second way of making layers alive beside the shared one.

For persistence, the save test takes `@TempDir Path dir` as a method parameter instead of a `File` field, because the shared reopen takes a `Path`. That also keeps the temp directory local to the one test that uses it. The explicit save and close calls go away, and with them the `File` import, because `reopen` owns that sequence. The checks after loading stay as they are: `findObject` by UUID on the loaded model, then the typed values, arrays, 2D grid and attribute source. The scene-file test now asserts that the old model is disposed after `reopen`. That is a sign the shared helper closes the document the way the inline code did, but I should still read its body to confirm it saves to a fresh file under the given directory.

One part of the copy test changes in substance. The block that builds an undo snapshot with `new CEObjectAttributeMap(List.of(a), map)` and exercises `replace`, `removeFrom` and `copyInto` comes out of this test, which is meant to be about copy, move and keep. The final clean-up no longer calls `map.removeAll`. It builds a snapshot of c and calls `removeFrom(map)`, so the removal path through a snapshot is still used and the test still ends with an empty map. I need to make sure `replace` and `copyInto` keep coverage somewhere before I drop them here. Otherwise this is a silent loss of assertions.

What the tests should pin down stays the same. Values, arrays and sources set on an object handed in through a layer are readable, changeable and removable. They survive a full save, close and reopen keyed by UUID. Copy, move and keep behave on objects in a shared layer. Compaction over 5000 objects keeps every value. Legacy stores still convert, and the debug dump still lists the object's attributes. Each test should pass unchanged in intent, with only its setup rewritten.